The UI tests now reach the screens that do reverse geocoding through Neshan. Those calls go to the real Neshan host instead of the local stub server, so the tests depend on the network and on real responses. Neshan traffic in tests should be answered by the stub, just as the app's own API is. Also, the test helpers currently fail to compile.

StubServerRule starts a StubServer and points the app's API at it by setting the imis.api.baseUrl system property before each test. It clears that property afterwards. Nothing redirects Neshan, so any reverse-geocoding request in a test goes out to the real service. That is probably why those screens are flaky or fail offline. I will set imis.neshan.baseUrl to the same server.baseUrl in before() and clear it in after(), so no later test inherits it. Using a system property matches the existing pattern. I am assuming the Neshan client reads such a property the same way the API client does. That still needs a look, and the client probably needs a small change to honour it. The stub also needs a route for the reverse-geocoding path with a canned response.

The helpers also have two compile problems. getSystemService returns a nullable ConnectivityManager, so cm.activeNetwork needs cm!!. In drawScreen, ARGB_8888 is a member of Bitmap.Config, so Bitmap.ARGB_8888 does not resolve. A test should open a screen that triggers reverse geocoding and check that the stubbed address appears, which proves the request went to the stub.